WebPluginBase, the shared base class for web plugins, has confusing member names. The ActivityStack field is called `activityManager`. The PrefsHelper field has the cryptic name `spu`. The boolean getter is misspelled `getBolean`. The second parameter of the two-argument `get` is called `secKey`, but it is really a fallback value. Subclasses should see names that say what each member is.

WebPluginBase keeps `activityManager` typed as ActivityStack and `spu` typed as PrefsHelper. Its small preference helpers all delegate to `spu`: `get`, `getBolean`, the two-argument `get` and the two `save` overloads. The names mislead. `activityManager` suggests Android's ActivityManager. `spu` says nothing. `getBolean` is a typo. `secKey` reads like a second key, yet the helper passes it straight to `getString(key, secKey)`, which probably treats it as the default value. I rename the members to `activityStack`, `prefs`, `getBoolean` and `default`. The behaviour of each helper stays exactly the same, and only the identifiers change.

These members are protected, so subclass plugins probably use `activityManager`, `spu` or `getBolean`. I need to search the project and update every call site, or the build breaks. I could keep deprecated aliases, but that leaves two names for one thing. Renaming outright is cleaner if every caller is in this project. Renaming the parameter matters for any caller that passes it by name. There is little to test beyond confirming the project compiles and the preference helpers still read and write the same keys.